After setup finishes, a user can still pick a browser or a search engine in the choice screens (phase 2), but nothing remembers when that happened. The preferences should keep a timestamp for each of these post-setup choices, so later logic and metrics can tell whether and when they were made.

SearchSelectorPrefs already holds the choice-screen state in one shared-preferences file. Its static setters, such as setUsePostSetupGracePeriod, take a Context and do getPrefs(context).edit(), put a single value, then apply(). It has no way to record the time of a browser or search engine selection made after setup. I follow the same pattern with two static methods. Each writes System.currentTimeMillis() as a long, under "selected_browser_time" and "selected_search_engine_time". I use two separate keys, not one shared "last selection" key, because the two choices can happen on their own and each time matters by itself. apply() keeps the write off the caller's thread, just as the setters next to it do.

Calling either method again overwrites the old value, so the key always holds the latest selection. That seems right for "when was it chosen". The phase-2 selection handlers still need to call these, and any reader of the keys needs a look. A test should check that each method stores a non-zero time under its own key, and that it leaves the other key alone.